The auth utility wrapper names its caught exceptions e, e2 and e3 for no reason, which makes the catch blocks in the token and account-id lookups harder to read and out of step with the cleanup going on elsewhere. The exception names should be uniform, and there should be no change in behaviour.

In BaseGcoreGoogleAuthUtilImpl, the getToken path catches GooglePlayServicesAvailabilityException, UserRecoverableAuthException and GoogleAuthException, and the getAccountId path catches the last two. Each handler wraps the exception in the matching Gcore exception. The handlers bind their variable as e, e2, e3 in order, as if the names had to be unique across the try. They do not: each catch clause has its own scope, so every handler can simply be e. I am renaming them to that and leaving the catch order, the wrapped types, and the arguments passed to GcoreGooglePlayServicesAvailabilityException, GcoreUserRecoverableAuthException and GcoreGoogleAuthException exactly as they are. The more specific exceptions still come before GoogleAuthException, so dispatch does not change.

I am tidying AutocompleteEntryLoader in the same pass, removing its redundant casts and its e2 catch variable, so this is a readability-only change. Nothing else in the project needs to change. No new test is needed, because the existing tests for these wrappers should pass unchanged, provided the wrapped exception still carries the original as its cause.